The home screen has three problems that show up after a cold start or a refresh.

First, when the app starts offline, the floating advert saved from the last session never appears, even though it is cached.

Second, if a refetch says the top advert should now be hidden, and it had already collapsed, the home content stays shifted instead of moving back into place.

Third, if a refetch returns fewer flash, activity or special-offer images than before, the old images stay on screen and still respond to taps.

After any refresh, the home page should show exactly what the latest data describes, with nothing left over from earlier data.

Today HomeFragment starts and binds FloatViewService, but mFloatViewService is only set in onServiceConnected. Until that moment, setFloatAdvertise and showFloatView do nothing, as the existing comment admits. On an offline start, the cached "floatadvertise" preference is probably turned into mFloatBean before the bind finishes. The draw call then does nothing, and nothing calls it again. The fix I want is for onServiceConnected to call setFloatAdvertise itself once it has the service. The other option is to hold back the message-6 handling until the bind completes. That would mean queuing, and it would only cover the network path. Redrawing on connect covers both the cached path and the late network path. I still need to check that setFloatAdvertise copes when mFloatBean is null on connect.

For the top advert, the display-false branch only sets mAdvertiseExpaneView to GONE. If the collapse had already run, ll_home_container keeps its translation. That branch should also call ExpandAdvertise so the container returns to 0. I should confirm that ExpandAdvertise does no harm when the advert never collapsed.

setMiddleInfo fills a slot only when its list has enough entries, so slots that are not refilled keep their old drawable and listener. I'll empty all eight image views first, setting the drawable and the click listener to null, and then fill them. I'll also update the comments near the service bind and REQUEST_FLOATAD to match.

The tests should pin down two cases. In the first, start with no network and a cached float advert; the float view's icon should appear and open the promo link. In the second, wait until the page is drawn and idle long enough for the collapse to happen. Then feed response 1006 with display false, and response 1007 with a single flash item. After the animation window, the container's translationY should be 0. The left flash image should open the new product link. The right-down flash image and the left activity image should return false from performClick.